The settings helper in WeatherUtils has inconsistent names for the same kinds of preference calls. Writing an int preference is `putInt` in some places, `setIntPref` and `setInt` in others, and there are several getter names as well. Callers should all use one consistent set of names, so the preference code reads the same everywhere and is easier to maintain.

In LocationStore, the `location_count` preference is written through `WeatherUtils.putInt` in two places. One is the constructor, which refreshes the count when the store opens; a comment there says the stored value becomes -1 if no database can be opened and 0 if the query fails. The other is `createLocation`, where the write comes after the insert so the new row is counted. Elsewhere the same kind of write goes through `setIntPref` or `settings.setInt`, and boolean writes use `setBooleanPref` or `setBoolean`. WeatherUtils is converging on `storeIntPref` and `storeBoolPref`, so I'm pointing these callers at them.

The rename should keep the argument order, value then key, so behaviour stays the same, including the -1 and 0 cases. Since other getters are renamed in the same sweep, I still need to check that every remaining caller across the project compiles against the new names. A test should assert that `location_count` equals the database count after `createLocation` and that reading it through the renamed getters is unchanged.